The tracker tests cover the tracker screen on its own, but nothing checks the punch strip on the main feed. We want a test confirming that the strip on MainActivity shows the full set of day slots, and that tapping its "more" link opens TrackerActivity. Without it, a broken entry point from the feed into the tracker would go unnoticed.

TrackerTest currently drives TrackerActivity directly. The main feed embeds the same punch data as a RecyclerView, punch_recycler_view, with a more_text view that should lead into the tracker, and no test exercises that path. I want one test that launches MainActivity through Robolectric, waits with TestBackend.await until the strip view exists, since the feed probably inflates it after an asynchronous load, and then checks two things. The first is that the strip's adapter reports 20 items, which I take to be the full day's slot count from the seeded data. The second is that clicking more_text starts TrackerActivity, read through shadowOf(main).getNextStartedActivity().

I'm using the next-started intent instead of following through to a launched tracker, because only the wiring is in question here, and the tracker's own behaviour is already covered. The expected count of 20 should be checked against how the backend seeds punch records. If more_text uses the throttled click helper, a single performClick still has to go through, so that helper is worth a look. For this I need the shadowOf static import, Activity, and MainActivity. The await condition should stay on the view lookup, so a slow feed doesn't fail with a null view.